Restarted composable lambdas such as QuestionContentAction compute the changed flags they pass on through a project-local bit helper instead of the Compose runtime's own routine for updating changed flags. The flags should be computed the way the runtime expects, so recomposition reads them correctly and stays consistent.

QuestionContentAction's invoke unboxes the incoming flags, ignores them, and passes SharedUtils.interleaveBits(1572865) to QuestionContentView.render. The many sibling lambdas follow the same pattern. Some pass a constant such as 1 or 3457. Others pass their stored flags with bit 0 set. All of them route the value through interleaveBits. These values are the changed bits of a restarted composable, so the transformation belongs to the Compose runtime. A local helper keeps a second copy of that logic, and the copy can drift from what the runtime does. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I will not rewrite SharedUtils to forward to the runtime.

The constant and the arguments to render stay as they are. Only the function that computes the flags changes. The same swap is needed in every lambda that calls interleaveBits, including ones not yet updated. Some comments still mention interleaveBits, so they will need rewording. After that, I should check whether anything else still uses SharedUtils.interleaveBits. A test should confirm that render receives exactly updateChangedFlags(1572865), whatever flags come in.